Address suggestion stops working while it waits for a location fix. Once it has to retry, location updates are turned off, so it can never get the fix it is waiting for. Calling stop() on the interactor also starts detection again instead of ending it. Suggestion should keep listening while it retries, and stop() should actually shut it down.

In the branch where no usable location is available yet, the code calls onStartDetectionSuggestAddress, waits 400 ms, and then removes locationListener and calls locationCenter.stop() before posting pollTask with retryDelayMs. So the retry is pointless: while it waits, nothing delivers a new location. The comment there says pollTask re-adds the listener only if the state is still STARTED. The fix is to keep the listener registered in that branch (addListener) and drop the stop. That still needs a check that addListener tolerates being called twice, because pollTask may register the same listener again. Separately, stop() clears callback and then calls start(), which restarts the very work it should end.

I'll make stop() remove any pending pollTask, remove locationListener, and call cancelJob(). I won't call locationCenter.stop() there. Other users may share that center, so I only detach my own listener. A test should check two things. First, after the retry path runs, the listener is still registered and a later location triggers a suggestion. Second, after stop(), no pollTask runs, the listener is gone, and no callback fires.